The update-and-recommend tests open MainActivity and SettingActivity and never close them. The app's tab fragments are singletons, so a screen left open by one test keeps fragment state alive into the next test. Each test should start from a clean state and close its screens when it finishes, as a user leaving them would.

At the moment, checkFromSettings and recommendListsOtherAppsAndOpensThem build their activities with Robolectric.buildActivity(...).setup(). They drop the controller, so nothing ever pauses, stops or destroys those screens. tearDown only calls Sites.stop(). Because the tab fragments keep a static instance, a screen still alive after a test can pass stale fragments to whichever test runs next, and the order tests run in would then change the result. The other test classes have the same problem, so I'm adding a small shared helper, Screens. Its open method records each controller, and on the first open it clears the fragments' static instance fields and the FTP globals context, as if a new process had started. Its closeAll method tears the screens down in reverse order.

In this class I route both activity launches through Screens.open(type, null) and call Screens.closeAll() first in tearDown, before Sites.stop(). The Robolectric import is then unused, so it goes. FtpTabTest and MainActivityTest get the same kind of tearDown. The tests' assertions in this class stay the same, though MainActivityTest's change. What they should now pin down is that they pass no matter which test ran before them.